Other components currently have no way to find out when a child operation is added to a composite DSQL operation. They need to react to each addition, for example to update views or bookkeeping, so the composite should offer a way to subscribe to and unsubscribe from these addition events.

Right now the add path of CompositeDsqlOperation puts the child operation in place and ends by calling setInternalMapElem(internalMapElem). Nothing outside the class hears about it. Callers would have to poll or wrap every add call, and that is fragile. The plain fix is an observer hook that belongs to the composite. I'll add a small nested listener interface whose callback receives the composite and the added operation, keep the listeners in a list, and add add/remove methods. I'll fire the callback at the very end of the add method, after the internal map element is updated, so that listeners see a consistent state.

I'll iterate over a copy of the list, so a listener can remove itself or others during the callback without a ConcurrentModificationException. The added operation arrives through the interface type and is cast to DsqlOperation. I'll need to check that every implementation passed in really is one, since otherwise the cast fails. Tests should pin down that a registered listener is called once per add with the right arguments, that a removed listener is not called, and that removing a listener from inside the callback works.